Several names in this screen canvas class say something other than what the code does, and that makes it easy to misread. The protected method that shows or hides the overlay is named as if it only moved focus. In the action handler, the array of form items is called "date" and the item where collection stops is called "start". The key and pointer handlers use flags like JUSTDOIT, FIRESTART, FIREMORE and F2. I want names that say what each thing is, with behaviour left exactly as it is, so the next person reading this class does not have to work it out line by line.

The method now called setFocus takes a boolean, acts only when the overlay exists and its visibility differs from the argument, and moves focus between the overlay and the root panel's selected item. Its own Javadoc already says "Shows or hides the overlay". Every caller uses it for that: navigation hides it before rebuilding the root form, a non-silent positive request shows it while the result is pending, and a successful dispatch shows it. The name hides the main effect, so I'll call it showOverlay(enable). It is protected final, so subclasses can call it but cannot override it. I still need to search the project for any subclass that calls setFocus. If none exists, the rename stays inside this class.

In the action branch, items.elementAt(1) is an Item[] holding the form's items, but the local is named date. The optional third element is the item at which collection stops, and that item's own data is included before the break. So it is the last item, not the start. The comment "up to and including start" confirms this. Renaming these to formItems and last, and updating both comments, makes the loop read as intended. The filter stays as it is: a DataItem with flag bit 1 clear contributes getData(). With no last item, all items are scanned, because no array element equals null.

In the history block, po holds the Menu at the top of the stack while entries with level at least the new page's level are popped. I'll call it top. The do/while is driven entirely by that variable becoming null. I only rename it and leave the loop shape and the 0 <= page.level guard alone.

The key handlers carry the most noise. In keyPressed, JUSTDOIT decides whether refreshScreen runs, so it becomes refresh. The default branch already has a local named fired, and nothing named refresh exists in that scope, so there is no clash. In keyRepeated, FIRESTART records whether handleKeyRepeat consumed the key and gates the UP/DOWN scroll fallback. FIREMORE decides the refresh. Naming them fired and refresh matches keyPressed, so both handlers read the same way. In handlePointer, F2 becomes refresh, and the reuse of handled as the result of activeForm.handlePointer stays. I considered also cleaning up the (boolean)(handled = false) ternaries for star and pound. That is a separate change, and it is easy to get subtly wrong, so I leave them as they are.

Before renaming, I need to check that no field in this class is already named refresh, top, last or formItems. A new local with one of those names would shadow it silently. refreshScreen is a method, so a boolean local named refresh does not collide with it.

Since nothing should change at runtime, the useful checks are behavioural ones that would catch a slip. The overlay toggles only on a real state change, so a repeated show does not overwrite the saved focused item. Form data is collected up to and including the last item and skips items with flag bit 1 set. Navigating to a page of equal or lower level pops the higher history entries before pushing. Star, pound, up and down refresh only when the form reports a change, and do nothing while the overlay is visible. Repeated keys still fall back to scrolling when the form does not consume them.